Diffing a model saved as .mdl against the same model saved as .slx reports spurious changes. An .mdl can quote a value (Gain "2"), while the package's XML gives plain text (<P Name="Gain">2</P>), so identical parameters read as different kinds and never match. Same-text values should compare equal across these forms, so that only real edits show up, such as a changed gain.

Right now SfPosition.isComparableTo accepts only values of exactly the same class, and similarity returns 1 only when equals holds. Equality is by class plus text. The package reader turns XML text into a bare word or a quoted string by its shape alone. An .mdl quoted "2" therefore becomes a StringValue, while the same XML 2 may become a number or a word. Those values are not even comparable, so the pair shows up as a difference. The XML simply carries no quoting, so I can't fix this in the reader. I could try to guess the .mdl's quoting per parameter, but that is brittle. It is better to treat StringValue, ExpressionValue and NumberValue as mutually comparable. similarity also needs to score them 1 when their asString texts match. Under EXACT, texts that differ still fall through to 0, and under CLOSE they still get the graded score. Other kinds, such as lists, still require the same class. equals itself stays class-strict, so I'm not touching its contract or hashCode.

The reader also needs system parts to inherit their owner's Name, as .mdl does. A test should show that chart and demo as .mdl and as .slx diff empty. It should also show that changing Gain from k to 2 in the slx yields exactly one change line.